The veriff model helpers in the models extensions package expose the container background and the image background through function-style getters, getBackgroundResource() and getImageBackground(). These derive a value and take no arguments, so they read awkwardly next to Kotlin properties. They should become read-only extension properties, and the seller veriff holder should be updated to use them.

The holder sets the container background to veriffModel.getBackgroundResource() and, for the image, applies getImageBackground() only when it returns non-null. Otherwise the image keeps whatever an earlier bind set. Both helpers take no arguments and just map the model to a resource, so in Kotlin they fit better as extension properties, backgroundResource and imageBackground. The others, getTitle, getSubtitle and getImageDrawable, either need a context or are outside this scope, so I leave them as functions. The change here is to swap the imports and the two call sites. The nullable return type of imageBackground has to stay, so the ?.let guard and its comment about earlier binds still hold.

The real change is in the extensions file, where the two functions become vals with custom getters. I should probably search the project for any other callers of the old names, since they will stop compiling. No behaviour changes. A test could confirm that each state maps to the same resource ids as before, including a null image background.